When a room pack has several room availabilities, every extra availability row in the room pack list receives the same position number, so all rows are labeled or treated as the same one. Each row should get its own position, matching its place in the list, so rooms can be told apart and selected correctly.

In the adapter's loop from roomAvailabilityStartIndex up to the size of roomPack.getRoomAvailabilities(), each RoomAvailabilityView is initialized with roomAvailabilityStartIndex + 1 as its last argument. That value never changes inside the loop, so every view built there gets the same number, even though each one is bound to a different availability, the one at index i. The value is probably used as the room's ordinal or selection index in the view or in roomSelectionListener callbacks, so the duplicates could mislabel rooms or route a selection to the wrong one.

The fix is to pass i + 1, the same one-based offset applied to the loop variable. The first row built in the loop still gets the same value as before, and each later row goes up by one. I keep the + 1 so the numbering base does not shift. A test should build a pack with three or more availabilities and check that the views receive consecutive, distinct positions that line up with their indices.